On the blood-oxygen (SpO2) data summary screen, a failed chart load is silent. This happens for day, week, month and year alike. The loading indicator goes away, but the user gets no message. The summary list, the chart and the touch-info readout still show the previous period's values, now sitting under the newly selected date, so the screen shows stale readings as if they belonged to the new period. When a load fails, the user should be told why, and the screen should stop showing the old period's summary, chart and touch info. The temperature summary screen should get the same behaviour.

Each of fetchDailyData, fetchWeeklyData, fetchMonthlyData and fetchYearlyData builds a request through execute and passes several lambdas. The success lambda fills the summary adapter, draws the chart through the fill helpers and calls setTouchInfo with the last point and a type code: 1, 7, 30 or 12. The error lambda is empty. A failed request therefore changes nothing visible except the loading layout, which I expect the completion callback hides. By then the user has already changed the date or tab, so the old numbers look like the new period's data. That is the cause of the problem.

I want one helper used by all four error lambdas rather than four copies of the same steps. It shows the message from e.getErrorMsg() through ToastKit, calls adapter.setData(null), calls clear() on the relevant chart and resets the touch info. The charts have different types: the daily one is probably a CandleStickChart and the others BarCharts, given the imports. Taking Chart<*> as the parameter lets one signature cover all of them. Each caller looks up its own view with findViewById. On this screen setTouchInfo takes a nullable entry plus the type, so passing null with the matching type code should put it in its empty state. I still need to check that setTouchInfo handles null for every type and that the adapter accepts null in setData. The helper can be private to this file, since only these fetch functions use it.

The temperature summary screen has the same empty error blocks, so it gets the same helper in its own file. Its setTouchInfo takes two strings, so there I reset it with "--:--" and "--" instead of a null entry. Cancellation is an edge case worth checking. The chart job is cancelled when a new fetch starts, and if execute reports a CancellationException through the error lambda, this would toast and clear right before the new load. I should check how execute handles that.

A test should pin down that a failing request for each period shows the error message, empties the adapter, leaves the chart with no data and resets the touch info. It should also confirm that a later successful load fills everything again.